The gallery item view's injector cannot take part in the Dagger graph. It implements an unclear interface, `d8.a_2`, instead of Dagger's `MembersInjector`. It has no way to fill all of a `GalleryItemView`'s dependencies in one call, and it imports its event bus from `l2`, not the shared `app.bus.EventBus`. The component should be able to inject a gallery item view the standard way, with every field set. That matches how the other tile and gallery injectors are being brought into line.

Today the class is only a bag of static setters: `injectNavigator` writes `thumbnailLoader` from an `AppUtils`. Going by the class comment, the others write fields whose names don't match the method names. Nothing ties them together, so any field whose setter isn't called stays null. The declared interface `d8.a_2` is unclear, and the `l2.EventBus` import probably no longer matches the bus type the rest of the app uses. I want the class to implement `MembersInjector<GalleryItemView>`, hold one `Provider` per dependency (`AppUtils`, `TileDimensionCache`, `ImageLoader`, `EventBus`), and call the existing static setters from `injectMembers`. That is the same shape I'm giving the sibling injectors such as `HomeGallerySmallTileView_MembersInjector` and `MostViewedView_MembersInjector`.

I keep the static setters instead of writing fields directly, because the component may also call them individually. The trap is the naming: the class comment says to pick each setter by parameter type, not by name. So `injectNavigator` gets the `AppUtils` provider and `injectAnalytics` probably gets the `TileDimensionCache` one, which the compiler will check. I read each provider on every injection rather than caching the value, so scoping stays with the graph. The component that builds this injector still needs a look to confirm it passes providers in this order. A test should inject a `GalleryItemView` with distinct stub providers and assert that all four fields are non-null and each holds the object from the matching provider.